Reading the full activity table sorted by timestamp loses rows. The table is read in pages of at most 1000 rows, and each page starts strictly after the last timestamp of the previous page. When a page ends partway through a group of rows that share a timestamp, the rest of that group is never returned. Bulk-imported or rapidly logged entries often share timestamps, so exports and sync quietly drop data. Every row should come back exactly once, in a stable order by timestamp, however many rows share a timestamp and wherever the page boundaries fall.

Today getAllEntriesSorted loops over pages. Each page runs a query for rows whose timestamp is strictly greater than lastTimestamp, ordered by timestamp only, with a limit of 1000. After each page it records the last row's timestamp and id. Because the filter is only "timestamp greater than", any rows with the same timestamp as the last row of a page that did not fit within the limit are skipped. If more than 1000 rows share one timestamp, some of them are always lost. Ties also have no defined order, so which rows fall before the cut is arbitrary. lastID is already tracked, but it is used only by the block that drops leading repeats, and that block cannot bring back rows the query never returned.

I want a keyset cursor on the pair (timestamp, id). The order becomes timestamp ascending, then id ascending. The filter becomes "timestamp greater than the last one, or timestamp equal to it and id greater than the last id". That gives a total order, and each page resumes exactly where the previous one stopped. Enlarging the limit or switching to OFFSET would also change things, but neither is a real fix: a larger limit only moves the boundary, and OFFSET rescans the table and shifts if rows change between pages. On the first page lastID is -1, so I leave the tie clause out there. The first query then stays a plain timestamp filter, now with the id tiebreak in the ORDER BY.

I bind the tie values as selection arguments. That means getEntriesForQuery needs to accept selection arguments and pass them to rawQuery. I make it varargs so existing single-argument callers still compile. With no arguments they pass an empty array instead of null, which should be fine for queries with no placeholders. The bound values arrive as strings. I expect the column affinity to make the comparison numeric, but the column declarations still need a look to confirm it. The leading-duplicate drop block probably has nothing left to drop, but it does no harm. The doc comment and the inline comment need to mention the id.

A test should insert more than 1000 rows with the same timestamp, plus rows before and after them, so that a page boundary falls inside the tie group. It should then check that getAllEntriesSorted returns every row exactly once, sorted by timestamp and then id. It should also cover an empty table and a table of exactly 1000 rows.